StringValue misbehaves at its edges. A text whose encoded bytes are longer than the requested fixed size ends up with no data at all instead of being cut to fit. An all-zero field, such as an unset 32-byte MAC in a gateway response, decodes to a single NUL character instead of an empty string. The class also cannot be created empty before it is filled from bytes.

In the sized constructor, a positive size allocates `data` at that length and copies `bytes.length` bytes into it. When the encoded text is longer than `size`, `System.arraycopy` throws. The catch block then leaves `data` null while `text` stays set, so an oversized string quietly produces nothing to pack. I'll copy `Math.min(bytes.length, size)` so long input is cut to the field width. One side effect is that a cut can land inside a multi-byte UTF-8 sequence, and a test should show what that case looks like. I'll also add a public no-arg constructor. Response beans like CommandResponseBean declare StringValue fields that are probably created reflectively and then filled from bytes.

In decodeTrimmed, an all-zero array falls through to the `end == 0 && start == end` branch and decodes one NUL byte. I'll return "" when the byte at `start` is zero, and leave that branch for a single nonzero first byte. Before I rely on this, I need to confirm how `start` moves. A real string whose first byte happens to be zero must not come back empty. I also need to check what an empty array does at `bytes[start]`. Tests should cover an all-zero array, a single nonzero byte, padded text, and oversized text.